When a simple message dialog is already on screen and another message is shown, the existing dialog keeps its old title and text, so the user sees stale information. The new message should appear, and it should still be there if the dialog is recreated later.

Today `Fragment.showMessage` looks up a `SimpleDialog` by the "SimpleDialog" tag so it can reuse it instead of stacking a second one. When it finds one, it only calls `showDialog`. The fresh title and description go only into the arguments for a newly created dialog, so a reused dialog keeps showing whatever it was first built with. Dismissing the old dialog and creating a new one would work, but it would flash the dialog and give up the reuse the code is built around.

So I will update the reused dialog in place. First I merge `args` into `requireArguments()` so a recreation, for example after a configuration change, rebuilds with the new text. Then, if the live `dialog` is an `AlertDialog`, I set its title and message directly. The safe cast leaves things alone when the dialog has not been created yet, and the updated arguments cover that case. This needs the `AlertDialog` import. I am assuming `SimpleDialog` builds an appcompat `AlertDialog` from those argument keys, which I still need to check. A test should call `showMessage` twice with different text and check that the visible dialog and its arguments both hold the second pair.